Several screens, MainActivity among them, set the loading page's state with the bare number 4 so that the content page shows at once. A reader can't tell what that value means. The code should say "success" by name so the intent is clear and stays in step with the project's status definitions.

In initData, MainActivity sets loadingPageView.state = 4 and then calls showPage(). The 4 is a magic number that appears to mean "loaded successfully, show the real content". The same literal is repeated in RegistActivity, BangDingPhoneActivity, ForgetPwdActivity, TestActivity and LoginActivity. If the loading view's numbering ever changes, every copy breaks without any warning. The project already keeps response states in Constants.ResponseStatus, so I'll use STATE_SUCCESS from there and add the Constants import. I'm not adding a private constant in each activity, because that would just copy the value into more places.

I still need to confirm that STATE_SUCCESS is exactly 4 and is typed to match the state field. Otherwise showPage() would render a different page and behaviour would change. The other activities get the same replacement, and a similar magic-number cleanup (SCROLL_STATE_IDLE) goes into IndexCityActivity. A test only needs to check that MainActivity still opens on its content page and not a loading or error view.